Unit conversion for display is called in two styles across the stats and progression screens. Some places use the free function `localUnit(value, type)` and `localUnit(type)`, while others, such as the exercise progression card pager, already use the receiver form `"weight".localUnit()`. This measurement progression delegate should use the same receiver style, so that unit conversion reads one way everywhere and the displayed values stay the same.

In this delegate the start value, end value and target are converted with `localUnit(value, item.measurement.unitType)`. Each result is rounded with `toDecimalOrIntString(1)` and parsed back with `toDoubleOrNull()`. The unit label comes from `localUnit(item.measurement.unitType)`. Elsewhere in the project the conversion is written on the receiver, for example `value.localUnit(type)` and `type.localUnit()`. I am moving this file to that form, the same way the sibling delegate and the grid adapter are being moved.

The calls only change in how they are written. The nullable start stays inside its `let`. The end value keeps its `!!`. The target keeps its guard against null and 0.0 before the `!!`. The rounding chain and the totalChange arithmetic are not touched. Because the multi-line calls collapse onto single lines, the result is easier to read. I still need to check that the receiver extensions exist and convert exactly as the free functions did, and that no callers are left on the old signatures. Other files also have compile fallout to look at: the `format` parameter is now named `decimalPlaces`, and the pager now converts reps and duration to Double. A test should check that for a given unitType the start, end, target and unit strings come out identical to before, including a null start and a zero target.